The listener adapter class `b` implements interfaces for media3's listener-set events and for Google Play services task success. Those callbacks only run code inside those libraries, and nothing in the app constructs `b` for them. This ties the adapter to media3 and gms types it does not need. It should keep only the app's own callbacks: window insets, country picker, item clicks and activity results.

Right now `b` takes a `target` and a `kind` and implements `OnSuccessListener`, media3's `ListenerSet.Event`, `OnApplyWindowInsetsListener`, `CountryCodePicker.k`, `ItemClickListener` and `androidx.activity.result.a`. The `invoke` override casts the argument to `v.c` and calls `a` on it with `target` cast to `androidx.media3.common.E`. `onSuccess` casts `target` to `i` and calls it with the result. Neither one touches app logic. They are just the libraries' own plumbing sitting on an app class. As far as I can tell, nothing in the tree builds a `b` to serve them. I should still search for any construction of `b` passed where an `OnSuccessListener` or `ListenerSet.Event` is expected before I delete them.

I'm dropping both interfaces, both overrides and the now-unused imports of `m`, `v` and `OnSuccessListener`. I'm also updating the class doc to say why they are gone. I'd rather remove them than move them into some new holder class, since nothing would call them anywhere. The `c` callback adapter gets the same treatment for its seek-map and credentials-failure callbacks. The remaining `kind` dispatch stays as it is. A test should confirm the project compiles and that item clicks, insets and activity results still behave the same for each `kind`.